The tests never show what the app does when the server cannot be reached. Login, signup, posting an SMS, liking a row and opening a profile are only exercised against a live server. So the "no internet" messages and the rollback of a failed action are never checked. We need a simple way for a test to make one screen's calls hit a server that is down, while everything else keeps talking to the live one. We also want the log to stop hiding the warnings about unclosed database cursors.

Right now AppHarness points Util.Api_url, Util.Api_url1 and Util.App_list_url at the test server during setup. It also switches off CloseGuard, with a comment saying DataBase leaves its cursors to the collector. So every call succeeds or is answered by the server, and no test reaches the app's lost-connection branches. Leaked cursors go unreported too. I want those warnings back in the log, so I drop the CloseGuard call and its import.

For a dead server I want an address that refuses connections right away, not one that hangs until a timeout. My plan is to open a ServerSocket on port 0 on loopback, read its port, and close it straight away. A URL on that port then fails fast, the way a lost connection does. There is a small chance another process grabs the port in between, which I accept. Some tests can just set Util.Api_url to that URL before opening a screen, as the profile test does.

Other screens build their CallWebServices through Util. For those I add downHttp(). It sets the dead URL, builds new Util(app).http, and puts Util.Api_url back to server.apiUrl() at once. The returned client then fails, but any later Util the screen creates still reaches the live server. This probably relies on the client keeping the URL it was given when built, which I still need to confirm in CallWebServices. The tests should check that Constant.No_internet appears, and that a retry with the real client works.